DeleteStatement sits on a base class from an unrelated Firebase internal package and takes an unclear registry type, so it cannot be built over the RoomDatabase that CategoryDao now holds. It should be a proper Room shared statement over that database, keeping its kind-selected queries.

Right now DeleteStatement extends s7_2, takes an x_2 as its registry, and calls super(registry, 0). It supplies its SQL through a public method e() that switches on kind. CategoryDao is switching its handle to RoomDatabase and building this class with kind 1, so the constructor has to accept a RoomDatabase. I will extend Room's SharedSQLiteStatement, call super(database) and override createQuery, which is the same pattern EntityAdapter uses. I am not keeping a shim around s7_2, because SharedSQLiteStatement already provides the statement caching and the acquire/release contract that callers expect. The meaning of the extra 0 argument is unclear, and Room's constructor takes nothing like it, so I will drop it.

The kind and owner fields and the switch body stay as they are. createQuery is protected in Room, which narrows the method from public. I still need to check that nothing calls e() directly, and that no other code still refers to s7_2 or x_2 through this class.

A test should open an in-memory Room database and acquire the statement for each kind. It should run executeUpdateDelete inside a transaction and assert that the expected table is empty afterwards.